The external contact service can add contacts to an organisation, but it has no way to list them. A new external-contacts list screen needs to page through an organisation's external contacts, narrowed by scope (all visible, followed by me, shared with me), keyword, followers and labels.

ExternalContactIService today covers reading contact field definitions and adding external contacts through addExternalContacts, with answers coming back through a DataCallback3. Nothing fetches the organisation's existing external contacts. The new list fragment needs that, one page at a time, with a scope, followers and labels it takes from its arguments, plus a keyword when searching. So I am adding one listing call to this interface rather than building it from the org employee service, because these are external contacts, not staff records.

The call takes the org id, the keyword (empty means all), an int scope (0, 1 or 2), follower and label id lists (empty means any), an opaque cursor (null for the first page) and a page size. It answers with an OrgNodeItemWrapperObject, which probably carries the items and the next cursor. The javadoc has to spell out the scope codes so the caller's constants match them. The fragment already falls back to scope 0 when it gets an out-of-range value. A test should check that the first page goes out with a null cursor, that later pages pass the previous page's cursor, and that empty filter lists go out as they are rather than as null.